The manager's handle to the active environment now goes by a different name, but ApolloComponent still reaches it through the old one, so this class no longer builds against the manager. Config lookups and clearing need to use the current handle while behaving exactly as before: memory cache first, then storage, then an empty config, and clearing touches only the current environment.

ApolloComponent goes through the manager's environment handle in two places. The clear path empties the memory cache and the storage of the current environment, after the warning above it. The config lookup builds the key with ConfigKeys.build, checks the memory cache, then falls back to storage.readConfig, and finally returns an empty ConfigImpl so callers get their defaults instead of null. The verbose logs also print the environment through getEnv. Every one of these calls still uses the manager's old field name, and since that field has been renamed on the manager, the references here have to follow.

I'm only swapping the receiver from manager.component to manager.access. I'm not adding a forwarding getter or keeping an alias on the manager, because that would leave two names for the same thing. The order of lookups, the log text, and the empty-config fallback all stay as they are. Other users of the old name in the project probably need the same update, so I still need to search for them. A test should pin down that a cached value wins over a stored one, that a stored value is returned when the cache misses, that a miss on both yields a config whose getters return the caller's default, and that clearing empties only the current environment.